The interview tests cover too little of what the detail pane does. Nobody checks the landscape layout, where the detail sits beside the grid, even though phones and tablets turned sideways use it. Audio and video attachments show up in the text dumps as nothing at all. The PII check stops after the first three custom variables. A negative UTC offset on the Advanced tab is never tested. The tests need to pin all of this down: side-by-side detail and its menu, players appearing, every PII custom field emptied while plain fields keep their values, and a correctly signed negative offset.

The interview tests open the operations grid and tap a row. The helper then waits until tasks are idle and no LoadSurvey dialog is showing. After that it casts whatever sits in operationgridrow_detail_container to FM_OperationsGrid_DetailFragment. In a landscape configuration the detail lives in operationgridrow_detail_container_land instead, so the lookup returns null. Every helper built on Tap would then fail. I keep the portrait lookup first and fall back to the land container when it is empty, so existing portrait tests behave exactly as before. I don't add a separate landscape-only helper.

With that in place I add a test that runs under the "land" qualifier. Tapping 1001 should leave the grid visible and the separator visible. The detail should be added in the land container, and the title should read "1001 - Store visit". The options menu is the interesting part. Change status stays available. Previous and next should not exist, because the grid beside the detail already does their job. I assert the next item is null rather than merely hidden, which is the stricter check. A refresh should then drop the detail and bring back the "Operations - Store audit 2026" title. That covers the edge where a stale detail would otherwise outlive the data it shows.

The Texts helper turns a view tree into "a|b|[image]|" strings. A VideoView is not a TextView, an ImageView or a ViewGroup, so today an attachment player contributes nothing and its presence cannot be asserted. I add a "[player]" marker for VideoView, placed before the ViewGroup branch. The attachment viewer now lists a question line and shows a player for audio and video. The tabs test relies on this marker, both to wait for the player and to compare the full listing.

The PII test currently expects only "Store code", "Visit reason" and an emptied "Manager phone". That means anything past the first three custom variables goes unchecked. I widen the expectation to the full list. "Shelf count: 14" is a plain field beyond the first three and must keep its value. Manager phone, Manager email, Owner name, Owner ID, Manager ID and Staff count must all come out empty. I also drop the location part of that test. It reaches into Subject's private mAttributes field through reflection to read Latitude and Longitude, which ties the test to an internal field name. That removes the Field, Map and Subject imports. Whether location handling still needs coverage somewhere else deserves a look.

For the flags test I give the interview shown as 1002 an OrigUTCMins of -330. The Advanced header's utc field must then read "-05:30". The edge case is sign handling. Naive splitting of a negative minute count into hours and minutes could put a minus on both parts, or lose it entirely. So the assertion pins exactly one leading sign with zero-padded hours and minutes. The other interview carries no offset change, and the existing flag-reason assertions stay as they are.

The new imports are Menu, VideoView, Config, FM_OperationsGrid_Header_Advanced and assertNull. The companion tests cover the rest: player pause on tab change, status-change failure, the login logo, and the trimmed batch test. The production layouts and fragments, including the land container, the separator and the Advanced utc view, still need to match these ids.